When a user upgrades an older database in which some of the columns a migration adds already exist, the upgrade fails partway. Per the existing comments, the new version may then not be recorded, or the code may fall back to recreating the schema, and saved CVs can be lost. Upgrades should tolerate columns that are already present and keep the user's data.

Today the upgrade steps in DBHelper run each ALTER TABLE ... ADD directly through db.execSQL. The existing comments describe what happens when a column is already there. In the version 10 step, the exception escapes onUpgrade and SQLiteOpenHelper does not record the new version. In updateBaseVersion4, the whole step throws and the caller falls back to onCreate, which would wipe the usuario rows. Columns can already exist because an earlier step added them, or because UsuarioDAO adds them on the fly. So a duplicate-column error should not abort the whole migration.

I'll route each column-adding ALTER through one small helper that runs the statement and swallows only that statement's failure. I'm not wrapping entire steps, because the copy-table rebuilds in updateBaseVersion3 still need to run. This covers versions 3, 4, the CELULAR/CEP block and 10. The catch is broad, so a real error in a single ALTER would also be hidden, but each step still continues afterward. The test should save a named usuario, call onUpgrade from 5 to 10 on an already current schema, and assert that the name can still be read back.